The reactive-value operators still depend on the older observable types and helpers. ZipOperator accepts LiftedObservable sources, joins subscriptions with the old zip helper and exposes the dispatcher as a property. Now that ReactValue is the single interface, with dispatcher() as a function, zipping three reactive values should work against ReactValue directly, so operators stay consistent and compile against the new API.

Today ZipOperator holds three LiftedObservable sources and subscribes the same observer to each one, casting it to each source's element type. It joins the three subscriptions with zip and reads the dispatcher through a property that forwards to source1. ReactValue is now an interface over Observable2 that declares fun dispatcher(), so the property override no longer matches. The old zip helper is being retired in favour of compositeOf, which MergeOperator also now uses for its two-source case.

I am retyping the constructor parameters to ReactValue and replacing the dispatcher property with a dispatcher() override that still delegates to source1. That is the smallest change that fits the new interface, and it changes the subscribe logic only by joining with compositeOf instead of zip. The unchecked observer casts stay as they are, so behaviour should not change. Call sites that build ZipOperator from lifted observables probably need a look. A test should pin down that one disposal of the returned subscription disposes all three source subscriptions, and that dispatcher() returns the first source's dispatcher.